The shared Util class still carries a helper that downloads and decodes a picture from a URL. It probably has no remaining callers. Dead networking code in a common utility class misleads readers into thinking the app fetches images that way and keeps unneeded imports around. The class should offer only what the app actually uses.

Util currently holds small helpers such as px2dip, plus getHttpBitmap. That helper opens an HttpURLConnection with a 6000 ms connect timeout, decodes the stream with BitmapFactory, logs any exception through LogcatUtil, and returns null on failure. It blocks its caller and sets no read timeout, so nothing should start depending on it again. I'm removing it outright rather than fixing it up or moving it, because I believe nothing calls it. Before deleting, I still need a project-wide search for getHttpBitmap, including test sources, to confirm there are no callers.

With the method gone, the Bitmap, BitmapFactory, InputStream, HttpURLConnection and URL imports become unused and go too. Context and Calendar stay. There is no behaviour to pin with a new test. The existing suite compiling and passing is the check. While I'm in the tests, PaymentTest's answered() and AppTest's settle() each repeat the same scan for other threads running com.lanbenex. code. I'll fold that scan into one shared working() check in AppTest so both rely on the same condition.